Voice search result handling in the site-condition screen, and in several sibling activities, recognises the speech recognizer's reply by a bare request code, 101. Every activity repeats that number, and the array of recognizer matches is named after control machine names, which it is not. Readers cannot tell what 101 means or that it must agree with the code used to start recognition. The voice-search request code should have one shared, named definition, and the variable names should describe voice results. Behaviour must stay the same.

At present, onActivityResult switches on requestCode and treats case 101 as the speech-recognition result. On RESULT_OK with a non-null "android.speech.extra.RESULTS" list, it logs the matches, copies them into a String array called mControlMachineNameStringArray, and opens CloudDialogUtil.showDialogListVoiceResult with request code 16. The user's pick comes back as case 16, and the comment above that case also refers to "case 101". The same literal and the same misleading array name recur in CloudSCSiteConditionSubActivity, CloudSCFavoriteActivity, CloudQcontrolSCSearchLevelActivity and the other Qcontrol activities. So the real problem is a magic number spread across files that must match whatever launches the recognizer, probably through SoundSearch. That caller still needs a look so it uses the same named value.

I am replacing 101 with IntentFlagUtil.REQUEST_VOICE_SEARCH in every activity, including the comment, and renaming the array to voiceResultArray. The constant has to be a compile-time static final int or it cannot be a switch label. Its value must stay 101 so nothing changes at runtime, and it must not collide with the other request codes already used in these switches. I am leaving code 16 as a literal for now, because it belongs to the dialog round trip rather than the recognizer. A test should pin down three things: the launcher and the handler agree on the code, RESULT_OK with matches opens the picker with those strings, and a null list or a non-OK result does nothing.